The configuration key names are typed as bare string literals across the framework. The logging manager alone repeats "APP_PATH", "LOGGING_XMLCONF" and "LOGGING_PROPERTIES" in several places, and the launcher, performance monitor and counter factory do the same with their own keys. A typo in any copy silently breaks configuration, and nothing shows which keys the framework actually reads. I want each key name defined once, in one shared place, and used from there everywhere. Existing configuration files must keep working unchanged, so the key strings themselves must not change.

Today LoggingManager uses string literals for three separate jobs. In configure it reads "APP_PATH" to build the context prefix, then looks up "LOGGING_XMLCONF" and, only if that is missing, "LOGGING_PROPERTIES", falling back to BasicConfigurator. It also stores those same two strings in fileType after loadXMLFile or loadPropertiesFile runs. The reload path then compares fileType against the literals again to decide which load to replay. So the same words act as both parameter names and an internal tag, and every copy has to match exactly. FrameworkLauncher writes "APP_PATH" with setParameter, so the writer and the reader of that key are in different classes with nothing tying them together.

I will move the key names into a shared constants holder in the configuration package, ConfiguratorKeys, and have every reader and writer refer to it. Another option is per-class private constants. That would tidy LoggingManager, but it would not link FrameworkLauncher's write of APP_PATH to LoggingManager's read, and that cross-class link is the main point. I am keeping fileType as a String tagged with the same constants rather than making it an enum. That is a larger change than needed, and reusing the key values keeps the reload logic as it is.

The critical edge case is that the constant values must be exactly the old literals: "APP_PATH", "LOGGING_XMLCONF", "LOGGING_PROPERTIES" and the ".COUNTER" suffix in CounterFactory, whose substring arithmetic relies on the suffix length. FilePerformanceMonitor currently reads "PERFOM_INTERVAL_SECS". The constant I give it, FILE_PERF_MONITOR_SLEEP_TIME, must still hold that exact string, or existing configurations will lose the interval and leave the monitor disabled, since a missing value resets timeGrain to 0. Precedence stays the same: XML first, then properties, then BasicConfigurator. Reload still treats a null fileType as "use BasicConfigurator". Other modules that still use these literals probably need a look so they can switch over too.

Tests should check three things. First, when both logging keys are set, the XML file wins. Second, the context from the app path key is prefixed to the file name. Third, a reload after each kind of load replays the same kind. A simple check that each constant equals its old literal would catch any accidental renaming of a key.